The share service still relies on the old core helpers and the old account and response types, while other services are moving to the shared request base and the newer session and result types. Because these layers no longer line up, the share calls (paged lists, records, search, category) need to be brought onto the same base. Callers should see the same outcomes as before: parsed share data on success, the existing "你还没有登录！" error when nobody is signed in, and the server message when a call fails.

Right now the share service extends the base class from `app.core` and gets its services from `AppServices` in that same package. Login checks go through `account().getUser()`, and requests use `httpGet` with callbacks that override `onResponse(ApiResponse)`. Results go back through `deliverResponse`, `m0Fail`, `notifySuccess`, `deliverResult` and `notifyNetworkError`. The other services being migrated expect `BaseService` and `AppServices` to live in `app.request`, and callbacks to receive an `app.result.Result`. So this class must follow, or it stops compiling against the shared base.

The mapping is mostly mechanical. `httpGet` becomes `get`, and `onResponse` becomes `onResult(Result)`. `deliverResponse` becomes `deliverParsed`, `m0Fail` becomes `deliverError`, and `notifySuccess` becomes `deliverSuccess`. In the direct `manager.get` path of `searchRecords`, `deliverResult` becomes `handleResultData` and the failure branch calls `deliverCancelled`. The signed-in user now comes from `newSessionService().getMembership()`, which still returns a `UserInfo`. Its id accessor is `getUid()`, so the search URL must use that. The other migrated files use the same names: `deliverError`, `deliverCancelled`, `newSessionService()`, `onResult(Result)`. I'll match them rather than add local aliases or keep a thin adapter over the old `app.core` base. An adapter would keep the split alive and leave one more class to remove later.

I want the behaviour to stay the same. `loadPages` and `loadRecords` still check for a member first and report "你还没有登录！" through the error path without sending a request. `searchRecords` still builds the URL with 0 as the user id when there is no member, and swaps in the member's id only when one exists. So a guest search still goes out. It also keeps using the raw `MQHttpRequestManager` listener instead of the base `get`, and I'm leaving that alone. The category call still branches on `response.isSuccess()`: success goes to `deliverSuccess`, and failure passes `response.getMessage()` to `deliverError`. One thing needs a check. The failure branch of the search moves from `notifyNetworkError` to `deliverCancelled`. I should confirm in the base class what callers receive from `deliverCancelled`, because a screen that showed a network message may now get a different signal.

Other places need attention too. Anything that builds `ResponseCallback` for these methods must now override `onResult`, not `onResponse`. I should also confirm that `getMembership()` and `getUid()` exist with the types I expect. The sibling services (the tip repo, order manager, document service) get the same treatment so they all share one base, and I'll look through the rest of the project for any imports still pointing at `app.core`, `app.net.ApiResponse` or the old service package.

Tests should pin down four things. With no session, `loadPages` and `loadRecords` deliver the "你还没有登录！" error and make no request. `searchRecords` formats `SHARE_SEARCH` with `getUid()` when signed in and with 0 otherwise. The category request maps a failed `Result` to an error carrying its message, and a successful one to a plain success. A successful page load should hand back parsed `ShareInfo` data.